The response bean classes for the server's JSON replies carry full getter/setter boilerplate for every field, most of which nothing uses. This makes the model classes noisy to read and maintain. Trim each bean to just the accessors the app actually calls, keeping parsing behaviour unchanged.

Right now IsFreeBean exposes getters and setters for returnCode, returnMsg and data, and its nested DataBean has both getIsfree and setIsfree. The callers probably only read the data and then isfree, so I keep getData and getIsfree and drop the rest. The same boilerplate shows up in many sibling beans (MatchInfoBean, UserTokenBean, ImgUploadBean and others), so I clean them all in the same way. GetCommentListBean loses every accessor, including getData. I'm assuming these beans are filled by a reflection-based JSON library that writes fields directly, so removing setters shouldn't stop parsing. That needs checking against how the project configures its parser.

The private fields stay in place, including returnCode and returnMsg, so the JSON shape still maps as before. Before I remove anything, I search the whole project for each getter and setter I plan to drop, such as getReturnCode or setIsfree. Any remaining caller would break the compile. A compile plus a quick parse test should cover it: a sample response deserialized into IsFreeBean should still give the expected value from getData().getIsfree().